When the tick rate is slowed, daytime compensation undercounts. The scaled step is truncated each tick, so a step of 1 at factor 0.75 (1.333 scaled) always advances 1, and the fraction is lost. The day/night cycle then runs slower than real time whenever 1/factor is not a whole number. Over time the day should advance by the full compensated amount on average.

In SkdLevelAdvanceDaytimeMixin the step is returned unchanged if the factor is at least 1.0 or the step is not positive. Otherwise it passes through CompensationMath.scaleProgressPerTick and is cast to long. The cast drops the fractional part. At factor 0.75 every tick advances 1 instead of an average of 1.333, so a quarter of the intended compensation is lost. Rounding would only trade the bias for a different one, and it still would not track 1/factor. I want the day to advance by exactly the scaled amount on average.

My approach is to keep a @Unique double on the Level instance. It holds the unused fraction. Each tick I add it to the scaled value, truncate to get the step, and store the remainder, so three ticks give 1, 1, 2. The early-return path leaves the carry as it is. If the factor goes back to 1.0 or above, a fraction below one just sits there until slowing resumes, which is harmless. The scaled value is non-negative, so the truncation stays well-behaved. A test should check that at factor 0.75 the sum over three ticks is 4, and that whole multiples such as 0.5 still give exactly 2 every tick.